The test helpers that search a window for a shown view with exact text are copied into several test classes, including the deals and guidance job tests, and the copies can drift apart. I want one shared lookup that every job test uses, so they all match text the same way.

Today DealsAndGuidanceJobsTest has its own public static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string exactly, using contentEquals. AppSteps has a private copy and shop's Steps has a public copy that CafeJobsTest and ShopJobsTest reach into. All three do the same thing. The only difference is that the deals copy checks isShown before the text, which gives the same result. I am putting one public find on Host, which the tests already use for runUntil and texts, rather than keeping Steps.find as the shared one. Steps is a shop helper, and the deals and home tests should not depend on it.

In this class I only need to drop the local method and statically import Host.find, so the existing unqualified calls resolve unchanged. Because the old method was public, other classes might call DealsAndGuidanceJobsTest.find, and that still needs a look. The same cleanup removes Steps.server, so the shop and cafe tests move to AppSteps.call with a "GET" method and a null body. No new test is needed. The existing job tests should pass unchanged, which confirms that text matching and visibility behave as before.